The prompt screen content class, and several other composable files, refer to common library types through short, unclear names: the composer, the zero-argument callback type, the UI node setters and the colour type. This makes the code very hard to read and review, because nobody can tell at a glance that a value is a Compose `Composer`, a Kotlin `Function0` or a `Color`. These references should use the real, fully qualified library names, with no change to behaviour, so the screen's layout and callback wiring can be followed and kept up by people who know Compose.

Right now `PromptScreenContent` types its `navigator` field as `i10.a_2`. In `invoke` it casts the second argument to `t1.q_2`. It reads the node factory and setters (`b`, `f`, `e`, `g`, `d`) from `g3.j_2`, and it wraps the `AppColors` values for the header gradient in `o2.u_2(...)`. The cancel, close and loading callbacks are also cast to `i10.a_2` before they go to the clickable modifier, the button and `CasinoComponentsLoading`. The trouble is that none of these names says what it is. A reader has to work out from usage that `t1.q_2` is the composer, that `i10.a_2` is a no-argument function, that `g3.j_2` holds the `ComposeUiNode` companion setters, and that `o2.u_2` is the colour type.

The usage settles each identity. The composer exposes `k`, `N`, `k0`, `S`, `q` and friends. The node block follows the familiar create, set measure policy, set locals, set key hash, set modifier sequence. The colour wrapper takes a packed value from `AppColors`. The callbacks are built as `ViewModelFunction0`, `CallbackFunction0` and `StateFunction0`. So I plan to swap in `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0`, `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.ui.graphics.Color`. The same renaming is happening in the other composable files, such as `JackpotScreen`, the playlist panel and `TitleRowLambda`, so the project stays consistent.

I am not renaming everything. Names like `t1.x_2.q`, `h2.a_2.c`, `a10.m_2`, `r5_2.b`, `u0_2.a`, `n1.c0_2.a` and the layout helpers stay as they are in this pass. I only replace names whose meaning the code pins down clearly, and I won't guess at the rest. A wrong "readable" name would mislead readers more than an unclear one does. I also keep the fully qualified form rather than adding imports, which keeps each replacement local and easy to check.

A few spots need care. `Color` is a value type, so the gradient stops still construct it from the raw `gradientStart` and `background` values, just under the new name. `o2.u_2.e` becomes `Color.e` as a member reference and keeps the same member. The `navigator` field changes its declared type, so whatever constructs `PromptScreenContent` must pass something typed as `Function0`. `CallbackFunction0(navigator, 5)` must accept it too, and I still need to look at its parameter type. If any of these are declared with the old name, they have to move together or the build breaks. The casts in the callback sites keep the same shape: the remembered value from `N()`/`k0` is cast exactly as before, only to the clearer type.

The other call sites need the same treatment. The shared helpers that take a composer or a `Function0` parameter are probably declared with the old names somewhere. Any helper class like `ComposeOutlines.setCompositeKeyHash` that receives `setKeyHash` should keep its signature consistent with the new companion type. I'll sweep the project for remaining uses of `t1.q_2`, `i10.a_2`, `g3.j_2` and `o2.u_2` so none are left behind.

Testing should pin down that nothing changes at runtime. The project must compile with the new names. The prompt screen should still render the gradient header, and its cancel, close and loading actions should still fire the same view model, navigator and state callbacks. A UI or screenshot test of the screen before and after would catch a colour or node setter mapped to the wrong member.